ChannelFragment calls its libraries through short, unclear member names: `j.a`, `m.a`, `Lists.a`, the `g_2` options type, `load_4`, and a `ButterKnife.a` that is used both to bind views and to apply an action to a list of views. None of these read like the public Guava, Glide or ButterKnife APIs. The fragment is hard to follow and probably does not build against the real libraries. It should use each library's documented names, and its behaviour should stay exactly as it is. The same kind of cleanup is under way in the view models.

Many of the fragment's library calls go through a name that says nothing. `com.google.common.base.j` and its static `a` wrap nearly every argument: the channel put into the posts bundle, the group fields in `showGroupDetails`, the destination in the analytics switch, `currentGroup` in the subscribe handlers, and the source in `setFromMainFunction`. `com.google.common.base.m.a` guards the out-link handler. The thumbnail options are a `g_2` built with `placeholder`, `error` and `centerCrop`. Glide loads go through `load_4`. I want each of these mapped to the library member it really is, so the fragment reads plainly and lines up with the libraries' public APIs.

Most mappings follow from how the calls are used. `j.a(x)` returns its argument and is used purely as a guard, so it is Guava's single-argument `Preconditions.checkNotNull`. `m.a(outLink)` sits in `!m.a(outLink) && ... outLink.length() == 2`. The second half dereferences `outLink`, so the first check must already reject null. That makes it `Strings.isNullOrEmpty`, and the existing skip for a link made of exactly two double quotes keeps its meaning. The `g_2` chain of `placeholder`, `error` and `centerCrop` matches Glide's `RequestOptions`. `load_4` takes the image fields, `recommendationBackgroundImage` and `backgroundImage`, so it is the plain `load` overload.

`ButterKnife.a` needs the most care because one name covers two calls. In `onCreateView` it takes `(this, root)` and its result goes into `unbinder`, so that is `bind`. In the header-clearing call it takes a list of views and `CLEAR_TEXT`, so that is `apply`. The list is built with `Lists.a` over three views, which is `Lists.newArrayList`. I will decide each mapping from the arguments, not the name, so neither site gets the wrong method.

I considered a smaller option: leaving the short names and adding readable wrappers. That would keep two vocabularies side by side, and the other view models touched in this same effort are moving to the real names. In DomainPreviewViewModel, TodayViewModel and DomainChannelViewModel, `j.a` becomes `Preconditions.checkNotNull`, `disposables.a` becomes `add`, and RxJava types take their public names. Renaming in place keeps the whole project consistent. It also adds no new behaviour: `checkNotNull` still throws on null at the same points, and `unbinder` is still kept for `onDestroyView`. The rest of the project still needs a look for other places that use these short forms, such as other fragments or helpers that call Glide or ButterKnife the same way.

Only the imports and call sites change. The import block swaps `g_2`, `j` and `m` for `RequestOptions`, `Preconditions` and `Strings`, and `Lists` stays. The comments about the shared request options, the `REQUEST_SOURCE_VIEW` key, and `setFromMainFunction` being called before the presenter starts still hold.

A test should confirm the fragment builds and behaves as before. `showGroupDetails` with a null group should still fail fast. `onViewChannelPosts` and `setFromMainFunction` should reject null. The out-link handler should ignore null, empty and `""` links and open any other link. The group name, description and subject headers should start cleared. A `RecommendationGroupDto` should load its recommendation background image, and any other group should load its regular background.